The RotateInState constructor uses meaningless parameter names (view, view2, view3, z, i). Callers and readers can't tell which argument is the title, close view or close flag without reading the body. Give the parameters descriptive names so the signature documents itself, without changing behavior.

Right now the RotateInState constructor takes view, xlxVoiceCustomVoiceImage, view2, view3, countDownView, z, i and singleAdDetailResult. It assigns view2 to titleView, view3 to closeView and z to closeEnabled. It drops i, and the doc comment already says so. Because view2 and view3 have the same type, it is easy to pass them in the wrong order, and nothing in the signature prevents it. I'll rename the parameters after the fields they feed: rootView, voiceImage, titleView, closeView, closeEnabled. The unused int becomes delaySecondClose, which is probably what it means. I'll keep the parameter order, types and assignments as they are, so every caller stays compatible and behavior is identical. Reordering or removing the unused int would be cleaner, but it would touch every call site.

The same cleanup goes into the CouponPage constructor, so both classes read consistently. No test is strictly needed for a rename. If I add one, it should check that the third argument ends up in titleView and the fourth in closeView.